Three things on the profile dashboard misbehave. When the session has expired, opening the Events tab makes the hosted, attending and draft list requests come back refused. The app should not crash, and the tab's spinner should stop. When Hong Kong is picked as the city of residence in Edit Basic Details, the saved longitude is wrong: it should be about 114.17, not a copy of the latitude. On the Influencers tab, resuming while offline and then scrolling to the end once back online should add the next page, not load the first page again.

In EventsFrag, the `onResponse` callbacks for `getHostedEvents`, `getAttendingEvents` and `getDraftEvent` read `response.body().getTotalCount()` straight away. An existing comment even notes that `isSuccessful()` and a null body are never checked. With an expired token the server answers with an error and no body. The first dereference then throws, so the page crashes, and `progressBar` stays visible, with the matching `isLoading_*` flag left set. My fix is to check `response.body() == null` at the top of each of the three callbacks. On a null body I clear that list's `isLoading_*` flag, hide `progressBar` and return. I'm checking the body rather than `isSuccessful()` because a null body is what actually breaks the code, and the check covers a successful-but-empty reply too. The point is that an error reply ends the load the same way a failure does. I still need to check what each `onFailure` does, so the two exits stay consistent.

BasicDetailsFrag has a hard-coded branch for Hong Kong. It sets `setLat(22.31920109999999)` and then passes the same value to `setLng`, which looks like a copy-paste slip. The longitude should be `114.1693611`. Nothing else in that branch needs to change.

InfluencerFrag's resume path has an offline branch. It sets `currentPage = 0` and then calls `getInfluencer`, which without a network only shows the connection toast. The adapter keeps the items already loaded, but the page counter has been rewound. So the next scroll once back online asks for the first page again and appends duplicates. I could also clear the list when resetting the page, but that would empty a tab the user was looking at just because the connection dropped. Leaving both the list and its page untouched is simpler and correct: the next scroll then asks for the page after the ones already shown. I'll rewrite the comment there to say so.

For tests, I'm adding three to the profile tests. In the Events test, the user signs in and opens the dashboard. Then `access_token` is overwritten with a bogus bearer value and the test switches to the Events tab. The ads request is refused first, and the three lists are asked for after it. So the test waits for the dialog whose text reads "Ads api shows error", gives the list requests a moment, idles the main looper, and asserts that `R.id.progress` in EventsFrag is GONE.

The Hong Kong test needs the city autocomplete to produce a suggestion. I'll reuse `LoginTest.OneCityGeocoder` through `@Config(shadows = ...)` instead of writing a second geocoder shadow, which means importing LoginTest and Robolectric's `Config`. The test types "Hong Kong", picks the first suggestion, saves through the `save_profile` menu item and waits for the activity to finish. It then reads the stored profile's address and asserts lat ≈ 22.32 and lng ≈ 114.17, each within 0.01. The longitude is the value that catches the bug.

The Influencers test follows 12 users, so the first page holds 10 and a second page exists. It opens the tab and waits for 10 items. It then deactivates the default network through the connectivity shadow and cycles the controller through pause and resume. After reactivating the network, it drags the list to the end and waits for the count to change. The count must be exactly 12: a repeated first page would push it past 12.